The achievement state helpers are hard to read and easy to misuse. The enum's companion object is named getMetric, and it holds alias functions called toString, putMetric and equals that have nothing to do with metrics or with Kotlin's own toString and equals. Callers and tests read as if they were recording metrics or comparing objects. The state logic should be reachable only through names that say what it does, with the misleading aliases gone, so that sync code and tests are clear and cannot call the wrong overload by accident.

Today the AchievementState companion is declared as getMetric. Besides the real helpers, it carries four wrappers. toString(state) returns isNotifyUser. putMetric(state) and equals(state) both return isUnlockedNotifyState. A three-Boolean putMetric overload forwards to fromFlags. The sync code filters with toString, branches with putMetric, and decides on a read receipt with equals. The request builder calls getMetric.putMetric(binaryValue, isBinary, hasTarget). The test goes through the same aliases. The overloaded putMetric is the worst of them, because the argument types alone decide whether you get a Boolean or a state.

I want to delete the wrappers rather than rename them. The descriptive functions already exist: fromFlags, isNotifyUser and isUnlockedNotifyState. The wrappers add nothing, so callers can use those names directly. I also drop the companion's name. Call sites then read AchievementState.fromFlags, and nothing refers to AchievementState.getMetric. Since the companion is unnamed, every qualified reference through getMetric must go, including the fully qualified one in the request builder. Anything else in the project that calls these aliases still needs a look.

Behaviour must not change. Each wrapper forwarded straight to its target, so swapping the names keeps the same results. The test should pin the fromFlags priority: hidden beats completed, and completed beats locked. It should also show that isNotifyUser accepts exactly UNLOCKED_NOTIFY_USER and OFFLINE_UNLOCKED_NOTIFY_USER, and that isUnlockedNotifyState is true for the online one and false for the offline one.